When a tiki block that holds a potion is broken or replaced by another block, its contents disappear. Comparators are updated and the block entity is removed, but the potion is destroyed. The held item should drop into the world as an item entity, so players do not lose it.

Right now the state-replacement path in TikiBlock checks that the new state is a different block. It then looks up the TikiBlockEntity and calls method_8455 to notify comparators before super removes the block entity. Nothing empties the inventory first, so the stack is gone along with the entity. The fix is to scatter the block entity's slot with class_1264.method_5451 in that same branch, before the comparator update. That is the standard helper for dropping inventory contents, and the block entity can be passed to it directly. It runs only when the block actually changes to something else, so a same-block state update does not drop anything.

The existing TikiTest case already sets the position to class_2246.field_10124 and asserts the comparator update and the null block entity. I'll extend it to check that the first world entity is a class_1542 whose stack is the potion item, class_1802.field_8574.